The Robolectric test classes are still labelled with "job" numbers. AccountTest's class comment reads "Jobs 13-22", and each of its tests carries a "// job 13" to "// job 22" comment. The other suites do the same, and some test methods even have names like job88_searchPosts. These numbers point at an old work breakdown that the tests themselves never explain. They add noise and will drift out of date. Each test and suite should be described only by what it covers, with the job numbering gone everywhere, and no test should change what it does.

In AccountTest the Javadoc on the class opens with "Jobs 13-22:" and then names the areas covered: log in, register, SMS codes, passwords, the mobile, log out and the agreement. Every @Test method also has a "// job N" line above it. Examples are logInFromTheMineTabWithMobileAndPassword (job 13), theCodeCountsDownThenCanBeResentOrExplainedAndBackAsksFirst (job 16) and theLoginScreenOpensTheUserAgreement (job 22). The method names already describe behaviour well, so the job comments add nothing a reader can act on. They tie the file to an outside numbering that nobody maintaining the tests can look up.

I am removing the tags, not rewriting them into something richer, because the descriptive part is already there. For the class comment I keep the subject list and drop only the "Jobs 13-22:" prefix. For the methods I delete the "// job N" lines outright; there is nothing to reword, since the method names carry the meaning. I could have kept the numbers in a single mapping comment somewhere, but that only keeps the stale reference alive.

The same cleanup has to happen across the suite, or the numbering half-survives. SettingsTest, DiscoverTest, StartTest, MinePagesTest, CoinsTest, VideoTest, MineTest, MainShellTest and MessagesTest each lose the "Jobs ..." prefix from their class Javadoc. SearchTest, GroupsHubTest and GroupsPageTest go further, because the numbers live in method names such as job88_searchPosts and job76_theDirectoryListsAllGroupsAndOpensOne. Those methods get renamed to the descriptive part alone. In GroupsPageTest two methods both carry job76_, so I need to check that the stripped names don't collide. theDirectoryListsAllGroupsAndOpensOne and thePickerSearchesByNameAndHandsTheGroupBack are distinct, so that is fine. Further files probably need the same treatment, and I should search the test tree for any remaining "job" or "Jobs" text afterwards. That search should include names a build script or test filter might match on, which still needs a look.

No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles, the renamed methods still run under RobolectricTestRunner, and the same number of tests pass as before. In AccountTest, every @Test annotation and method body stays exactly as it was. Only the comments move.